The accessor names on the application class are misleading. The one that returns the network client is called getSessionManager (backed by a field named sessionManager). The one called getApiClient actually returns the holder for the push configuration. Readers and new callers keep mixing the two up. Each accessor and field should be named after the type it holds, with every caller and comment updated to match.

Right now EMTGApplication exposes an ApiClient through getSessionManager(). It is created lazily under LOCK from components.appInfo and stored in a public field called sessionManager. Meanwhile getApiClient() returns an ApiHelper held in a public field apiClient, which onCreate builds from components.pushConfig. So the name "apiClient" points at the wrong type. HomeFragment, SplashFragment, ListScreen, MenuFragment, MainActivity and StubApiSupport all fetch the ApiClient through getSessionManager(). The ApiHelper javadoc cites getApiClient() for the push configuration.

I'll rename in a fixed order: sessionManager/getSessionManager become apiClient/getApiClient, and the old apiClient/getApiClient for the helper become apiHelper/getApiHelper. I'm renaming rather than adding aliases, because the fields are public and aliases would leave two names for one object. The catch is the collision: getApiClient keeps its name but changes return type from ApiHelper to ApiClient. Any caller I miss that expects an ApiHelper should fail to compile rather than misbehave. Still, I need to search the whole project for getApiClient() and the public apiClient field, and move the helper users to getApiHelper. I'll also update the onCreate comment and the ApiHelper javadoc. Behaviour stays the same: lazy creation under LOCK, and the same NullPointerException if called before components is set. A test can call getApiClient() through StubApiSupport, check that it returns the same instance each time, and check that getApiHelper() returns the ApiHelper built from pushConfig.